The permission checks in the dental expense screen compare grant results against a bare literal 0, and the comments have to explain that 0 means "granted." The same magic number appears in the network check of the dental list action. These checks should read plainly as "permission granted" without a comment to decode them, so that future edits do not get the meaning wrong.

In onRequestPermissionsResult, request 101 expects CAMERA and then WRITE_EXTERNAL_STORAGE. Each grant result is compared to the literal 0, and the comment notes that 0 is PERMISSION_GRANTED. In the camera-only branch, used on API 33 and later, grantResults[0] is compared to 0 the same way. The logic is correct. The number just hides the intent, and the comment is there only to make up for it. I'll compare against PackageManager.PERMISSION_GRANTED instead, which needs an import of android.content.pm.PackageManager, and drop the part of the comment about 0. The rest of the comment stays, because it still explains the two-permission order and the camera-only case. A helper method would be too much for three comparisons, and a local constant would only repeat what the framework already provides.

The list view action has the same problem. It calls checkCallingOrSelfPermission for ACCESS_NETWORK_STATE and wraps the result in a ternary that turns it into 1 or 0 and then compares that to 0. I'll reduce it to a direct equality with PERMISSION_GRANTED. That file probably needs the PackageManager import too, which I still need to check. Behaviour must not change anywhere. A test should confirm that granted and denied results for request 101 still lead to preparePresentPickerDocument or showPermissionRequiredDialog as before, that the camera-only path still fires only on a camera grant, and that the network check still treats a missing permission as connected.